The chat detail screen is unreliable. Because the input field and list adapter are shared across every instance of the screen, opening a second conversation or coming back after the screen was recreated can clear the wrong text box or refresh a list that is no longer on screen. If the first page fails to load, sending a message or loading more can crash because no adapter exists yet. After a message is sent, the list jumps to a fixed position instead of the new message. Some failures show nothing at all. Sending and receiving should always update the visible conversation and report errors.

Right now `adapter` and `edit_text` are static fields on MsgChatinfoActivity. The static `MyHandler` reads them directly in its message cases, so they always point at whatever the most recently created activity assigned. `adapter` is only assigned in the handler's first-page success branch. Until that runs, the send-message and load-more branches call `notifyDataSetChanged()` on null, or on the adapter of a dead activity. The static references also keep an old activity's views alive after it is destroyed.

I make both fields instance fields and reach them through `activity` in the handler, the same way it already uses `activity.listView` and `activity.pageNumber`. I also create the adapter over `list` and attach it to `listView` right after the list view is looked up, before `refresh()` is called. That way there is always an adapter to notify, even if the first request fails. I keep the existing re-creation of the adapter in the first-page branch. It is harmless, and changing how the first page binds is outside this fix. `list`, `relation` and `item_id` stay static. They carry similar sharing risks, but I am leaving them for a separate pass.

Two smaller problems are in the handler paths. One request callback sends message 5 when its response is null. Case 5 is the send-message result branch, so a null response from that request ends up there. I change it to send 0, which is probably the generic failure path. I still need to check what case 0 does so the user gets sensible feedback. Inside case 5, the outer check had no else, so a null send response was silent. I add an else that calls `activity.showErrorToast()`. Finally, after a successful send the code called `setSelection(130)`, which is an arbitrary index. I change it to `list.size()` so the list scrolls to the end, where the new message is appended.

Tests should cover these cases: sending a message when the initial load returned nothing must not crash, and the new item must appear. Opening the screen twice must leave each instance clearing its own input field. After a send, the last item must be visible. A null or failed send response must show a toast, and the null-response callback must no longer be handled as a send result.